ActionLambda, the class that serves several screen callbacks, refers to Compose state, animation specs, sheet values, the coroutine scope and the navigation controller through unclear local type names. It calls their methods through equally unclear short names such as b(), g() and y(). That makes every case hard to read and hard to check against the libraries the app uses. The class should use the real Compose, coroutines and navigation types and their documented method names directly, with the same behaviour in every case.

Today each case casts its captured objects to unclear types. Texts and flags are kw1, sometimes held as f13. The animation spec is w81, the sheet's three specs are m03, the scope is v70, the animatable is kc, sheet values are lw2 read through d82, the navigator is by1, and an int state is a82. The calls on them are just as opaque. Back navigation calls navigator.b(), the int value comes from intState.g(), and the hide job's completion hook is y(). Nobody can tell from this file that case 5 pops the back stack, or that case 4 compares a material3 sheet value against Expanded. The logic is fine. The vocabulary is the problem.

The fix is to name the library types directly. That means MutableState and State for the texts and flags, MutableIntState with getIntValue() for the counter, AnimationSpec and TargetBasedAnimation in case 2, and FiniteAnimationSpec for the sheet specs in case 3. Case 4 gets CoroutineScope, Animatable and SheetValue, and the job's completion hook becomes invokeOnCompletion. Case 5 gets NavHostController with popBackStack(). I could add small adapter classes that hide these behind readable names of my own, but that only moves the indirection somewhere else. Using the published types means the code reads like ordinary Compose. It also lets the compiler check that callers pass a MutableState where the constructors take one. Where a variable is only read, I declare it as State and keep the cast to MutableState, because MutableState extends State. That covers the text in case 0, the second text in case 1, the text in case 7 and both texts in case 8.

The two constructors currently take kw1 parameters. They must take MutableState instead, so every call site that builds an ActionLambda needs a look to confirm it passes a MutableState. This probably compiles unchanged if kw1 is just that type under another name, but I want to verify it. In case 4, yf3.N probably returns a Job, and chaining invokeOnCompletion on it depends on that. I'll check its return type. sheetState.c.g is cast to MutableState before getValue(), so I also need to confirm that field really holds one. The same kind of cleanup appears elsewhere in the project, for example a helper that now takes WorkInfo.State and calls isFinished(). I'll keep this file consistent with that.

I am deliberately leaving several names alone: kw2, x81, hz0, wz0, xz0, sz0, ki, ea0, yf3 and bh3. They are app-side or still unresolved, and renaming them belongs to separate work. Behaviour has to stay exactly as it is. Case 1 clears only the first and third texts. Case 2 rebuilds the animation only when the start or target differs. Case 3 replaces the three specs and resets nothing else. Case 4 steps an expanded sheet down to the partial anchor when one exists, and otherwise launches the hide job with onHidden attached. Case 9 is still the only case that returns a new object.

The edge cases to watch are the casts. If any caller captures something that is only a State rather than a MutableState, the cast to MutableState now fails at runtime where the old cast might not have. That is another reason to audit the constructors' callers. A null SheetValue read in case 4 compares unequal to Expanded and falls through to the hide path, just as before.

Tests should pin down the ordering in case 5. A selected transaction is cleared first, then the first dialog, then the second dialog, and only after that does popBackStack() run. Case 7 should read the int and text values before launching, so later edits don't leak into the launched work. Case 11 should delete by id, close the dialog and then call onDismiss, in that order. Case 10 should set the range and close the menu, and open the custom picker only for CUSTOM.